The hand-maintained serializers for the vehicle-specification curve points (ChargingCurvePoint, and likewise ConsumptionCurvePoint) are not usable from our own code today. The serializer object carries a hidden deprecation, so nothing can refer to it by name. It also relies on kotlinx.serialization internals that ordinary source code cannot see. It should be a normal object that compiles and that other project code can reference directly. The wire format must not change: the vehiclespecification serial name, the two required double fields and their order all stay as they are, so existing encoded data keeps decoding.

Right now the ChargingCurvePoint serializer object is annotated with kotlin.Deprecated at level HIDDEN. That makes it unresolvable from Kotlin source, so any code that needs to name the serializer fails. Examples would be a class annotation pointing at it or a module that registers it. The object also builds its descriptor with PluginGeneratedSerialDescriptor, lists DoubleSerializer twice as child serializers, and throws UnknownFieldException for an unexpected index. It spells all three with fully qualified names. These are probably internal or PublishedApi declarations in kotlinx.serialization that only the compiler plugin is normally allowed to touch. Hand-written code won't compile against them unless their visibility errors are suppressed.

My plan is to drop the hidden deprecation entirely rather than lower it to a warning. The intent is for project code to use this object, so a warning would just be noise at every reference. For the internals, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and bring the three names in with ordinary imports. I prefer that over scattering suppressions on individual expressions because it keeps the body readable. Rewriting the serializer on public APIs like buildClassSerialDescriptor would also work, but it risks subtle differences in the descriptor, and those show up to formats. The cost of my approach is that the file is tied to kotlinx.serialization internals, so a library upgrade needs a check. The ConsumptionCurvePoint serializer has the same shape and gets the same treatment, and other places that reference these serializers probably need a look too.

Nothing about behaviour should move. The serial name keeps the vehiclespecification package even though the class lives in routing.common.internal. The elements stay at index 0 and 1, both required. A test should round-trip a point through a format and assert the descriptor's serial name and element names. It should also confirm that a payload missing one field is rejected, and that an unexpected element index surfaces as UnknownFieldException.